On the product query screen, a previously chosen destination isn't shown when the screen opens unless a start address was also saved. Also, a late location fix can overwrite a start address the user picked meanwhile. The restored destination should display, and user choices should win.

In the activity's setup, endAddress is copied from KxtxMemberApplication.endAddress, but refreshAddress() is only called in the startAddress branch. When no start address is stored, the code falls into the locationHelper.request path instead. Whether that callback also refreshes the view still needs a look. If it does, it only runs on LOCATION_SUCCESS, so the restored destination may never be displayed. I'll call refreshAddress() right after restoring endAddress. A possible second refresh when a start address also exists should be harmless.

The location callback is asynchronous and writes into startAddress. If the user picks a start address before it fires and that replaces the object, the callback would write the located province and city into the user's choice. I capture the current startAddress in a final local before the request. The callback then applies the result only if startAddress is still that same reference. This is a reference check, so it won't catch edits made to the same object in place. Tests should cover two things: a restored end address with no start address shows up immediately, and replacing startAddress before the location result arrives leaves the new one untouched.